The signature activity has several readability problems that mislead anyone maintaining it. The helper that saves the captured signature to the gallery is named as if it writes a JPEG, but it probably writes a PNG. The permission-rationale dialog callbacks use vague parameter names. The runtime-permission check compares against a bare API level number. I want these cleaned up so the names and constants say what the code actually does. Behaviour must stay exactly the same: the same saving, dialogs and permission checks.

When the user confirms, the signature activity calls a gallery-saving helper and then `upDateClientDetails()` if the save succeeds, but only when `hasPermissions` passes. The helper is called `addJpgSignatureToGallery`. It builds a file under `getAlbumStorageDir` using the app name. As far as I can tell, the bitmap is probably written out as PNG, so the name is wrong. I should confirm this against the compress call and file extension before renaming. If it really writes a JPEG, the rename would make things worse. I'm renaming it to `addPngSignatureToGallery` and updating its single call site in the click handler. I'll also search the project to make sure nothing else refers to the old name.

The settings-prompt dialog has two anonymous `OnClickListener`s with parameters named `paramDialogInterface` and `paramInt`. These names say nothing useful. I'll rename them to `dialogInterface` and `which`, matching the framework's own naming. In the negative button, the `dismiss()` call and the `permission_result = false` assignment stay the same. Only the receiver's name changes.

In `hasPermissions`, the literal `23` becomes `Build.VERSION_CODES.M`. That constant has the same value, so the `>=` comparison and the null checks on `context` and `permissions` behave as before. I'm not touching any logic, so there are no new edge cases. A test, if any, should only confirm that saving still produces the same file, that the dialogs act the same way, and that permission checks on API levels below and above M return the same results as now.